The activities reach the shared screen helpers under mismatched names: some call the background-setup helper by one name and others by another, and the ad/common setup has two names as well. The due-date and launch helpers are also named confusingly. Every screen should use one consistent, descriptive set of helper names, so the code compiles against the renamed helpers and reads clearly.

Right now MainTabActivity calls ActivityHelper.setupLayout on MainLayout in loadBabySex, AppLauncher.launch when ActivityHelper.shouldLaunch is true, and PregnancyMainActivity.calculateDueDate to fill the due_date view. Other screens split between setupLayout with setupCommon, and applyLayout with applyTheme, for what is probably the same pair of jobs: applying the screen background to MainLayout and loading the ad. The helpers are being renamed to say what they do. The background step becomes applyScreenBackground, the ad step becomes loadAd, the due-date helper becomes computeDueDate and the launch entry point becomes checkLaunchCount. Each caller has to follow, because keeping the old names as aliases would leave the split in place.

In this file the changes are only call-site renames. The order stays the same: markLaunched still runs only after the launch call returns. The MainLayout cast still has to match each layout's real view type. I need to update FrontActivity, GlossaryActivity, AboutActivity, NamesActivity, TipsActivity and PregnancyMainActivity in the same way. NamesActivity also moves from nameStore.getNames to getRatings. I still need to look at any remaining callers of the old names in the project. A test should check that the due date shown is unchanged, still formatted "MMM d yyyy" in Locale.US, and that the launch mark is set only after the launch check returns.